The survey service still pulls its Retry annotation from the old classroom base network package, while the shared network provider library now supplies it. The two survey calls, fetching a survey record and submitting a survey, should keep retrying once using the provider's annotation. This keeps the module aligned with the rest of the codebase moving to one retry implementation.

ISurveyService imports Retry from com.edu.classroom.base.network.adapters.rxjava2.retry. It marks both getSurveyRecord and submitSurvey with @Retry(retryCount = 1). Across the codebase, the retry annotation is being consolidated into com.edu.android.network.provider.adapters.rxjava2.retry. Callers there write the count positionally, as in @Retry(1) or @Retry(2), in place of the assorted named forms (retryCount, attemptTime, max, count) that appear in other services. Keeping the old import would tie this module to the base package. I only need to change the import and pass 1 positionally. That keeps the same single retry and avoids guessing what the new annotation's parameter is called.

submitSurvey is a POST that submits data, so a retry could send it twice. Nothing about that changes here, because the count stays at 1. Any remaining users of the old package should get the same treatment. A check should confirm that the provider's adapter still reads the annotation on these methods and retries exactly once.